The talk repository still hands results to the result handler by assigning its `content` and `contentList` properties directly, while other repositories deliver results through the handler's `setContent` and `setContentList` calls. The result handler's API is being reworked, so the talk repository should deliver single talks and talk lists the same way as the others. That keeps it building against the new handler and keeps talk results reaching callers the same way everywhere.

Right now `ApiTalkRepository` writes results straight into the handler in four places. Reading one talk assigns `apiResultHandler?.content` on 200 OK. Listing assigns `contentList` with a `HalResponse<TalkList>` on 200 OK. Create assigns `content` only on 201 Created. Update assigns `content` on 200 OK. The result handler is changing across the project: in the content repository, the `setContent` argument becomes `item`, the `setContentList` argument becomes `response`, and the `failure` arguments become `code` and `message`. I expect the bare property setters either go away or stop being the intended entry point, so direct assignment here would probably break or skip whatever the setter methods do. I still need to check that in the handler itself.

I'll call `setContent(...)` and `setContentList(...)` with a positional argument instead of naming it. That matches the movie-date-votes repository, and it doesn't tie this file to parameter names that are being renamed right now. The safe-call on a nullable `apiResultHandler` stays, so a missing handler is still a no-op. The status checks stay as they are, including the rule that only 201 counts as success for create and 200 for update. The 400 handling that parses `ApiFormError.createFromJsonNewApi` and the error-body fallbacks stay untouched too.

A test should use a fake handler to check four things: a 200 OK read delivers the `TalkDto` through `setContent`, a list delivers the `HalResponse<TalkList>` through `setContentList`, a create returning 201 delivers through `setContent`, and a create returning 200 goes to the failure path rather than to content. Any other repository that still assigns handler properties probably needs the same treatment.